When every item in the filter list is skipped, the filter callback crashes. It indexes the first entry of an empty list to select it and to show it. If nothing is kept, the screen should still come up with the bottom action bar visible, and nothing should be selected.

After the loop fills activity.filters, the callback marks activity.filters[0] as selected. It then makes llBottomAction visible, and if filterAdapter is not null it calls onData with filters[0] and notifies the adapter. The comment there already admits the code expects at least one kept item. When the loop skips everything, the list is empty and the index access throws before the bottom bar is ever made visible. I'd rather handle the empty case in place than add an early return, because an early return would also skip showing llBottomAction and the adapter refresh. So I'll use firstOrNull() for both the selection and the onData call, and let the rest run as before.

With an empty list, nothing is selected and onData is not called. The adapter is still notified, so it shows the empty list. I should check whether onData with no data leaves stale content on screen, which is probably acceptable. A test should feed in only skipped items and assert that there is no crash, that the bottom bar is visible and that onData is not called. A second test with kept items should confirm the first one is still selected and shown.